The DNSScreenTest navigation test repeats the same long expression four times: it asks the shadowed application for the next started activity and reads its component class name. This makes the assertions wrap over two lines and hides what each one checks, which is just the expected activity class. I want this test to read cleanly, one line per expected destination, and to behave exactly as it does now.

Today the test presses DPAD keys and then compares an expected activity class name, such as MessageDetailActivity, MessageListActivity or SettingActivity, against shadowOf(app).getNextStartedActivity().getComponent().getClassName(). That chain is written out in full four times. Only the expected class differs between the checks. The class already has small private helpers for this kind of repetition, like key(int code) and the agreement-dialog routine that reassigns screen from base.getCurScr(). A private helper that returns the next started activity's class name fits that same style. I prefer it to a helper that also takes the expected class and does the assertion itself, because keeping assertEquals visible at each call site keeps the failure line and the intent obvious.

The behaviour has to stay the same. Each call still pops one entry from the started-activity queue, so the call order matters and the helper must not be called anywhere else in between. If no activity was started, the chain still fails with a NullPointerException rather than a clean assertion failure. That is unchanged, and I am not addressing it here. Nothing outside this test class needs to change. The existing test itself is the check: it should pass exactly as before, with the same four expected destinations in the same order.